Cloud storage purchases in the Cloud Services screen are not recorded properly. The order details attached to a purchase are not valid JSON, so they cannot be read back afterwards. Separately, the screen never shows the downloaded cloud services page. Both should work.

In `CloudServicesActivity`, the format string that builds the purchase data has a colon where a comma belongs, between the `uid` value and the `"sku"` key. Every payload built from it is therefore malformed. Whatever later parses that text as a `JSONObject` will fail, and the sku and source fields are lost. The fix is to change that one character to a comma. The field order, the `String.format` arguments and the encryption step stay as they are. The same broken format string is probably copied in `MaaSCloudServicesActivity` and `SMSCloudServicesActivity`, so those need the same fix. The code that reads the payload back also needs a look, to make sure it decodes the way `encryptPostData` encodes.

The page loader checks the cache directory for `video_services_template.html`. The name belongs to another screen, so the cached cloud template is probably never found and the fallback always runs. I'll look for `cloud_services_template.html` instead, which is probably the name the downloader writes. A test should build the screen, record a purchase, and check two things. First, the payload parses to JSON with `sku` and `source` fields. Second, with no cached file, the fallback URL is loaded.